The network callbacks and the callback interface refer to response bodies through the Gson type `o`, an unclear single-letter name rather than Gson's public JSON object type. Screens such as the subject list should use `JsonObject`, so the code reads clearly and builds against the public Gson API.

Today `SubjectFragment` imports `com.google.gson.o` and overrides `JsonCallback.onSuccess(o body)` when it loads the teacher's class list. The interface in `com.soldedor.util.retrofitv1` declares `onSuccess(o result)`, so each implementer has to match that parameter type. Renaming it in one place alone would break the override. The interface, every anonymous `JsonCallback` and `JsonStatusCallback`, and fields typed `Call<o>` all have to change together. `ClassFragment`, `CalanderFragment`, `EditHwActivity`, `NewTBillingFragment` and the others get the same edit, and the API service's return types probably need it as well.

Java has no type alias, and keeping a wrapper class under the old name would only hide the problem. So I switch straight to Gson's `JsonObject`. The callback bodies stay the same: the detached-fragment check on `requireHostActivity()` and the later use of `body` keep working. Where other screens call `toString()` on the body, that is also available on `JsonObject`. A clean compile is the main check. A quick run of the class-list load should confirm the subject tabs still fill in, and that a late reply after detach still touches no views.